The TNT and dynamite effect classes wrap every registry lookup in a cast, such as the entity type, block or particle, even where the lookup already returns the needed type. This clutters the code and hides real type mismatches. These redundant casts should go, with behaviour unchanged.

In GeyserTNTEffect, two spots cast a value that probably already has the right static type. One is the projectile made by EntityRegistry.GEYSER_PROJECTILE.get().m_20615_ and cast to LExplosiveProjectile. The other is the block from BlockRegistry.GEYSER_TNT.get() that getBlock() casts to Block. If the registry entries are typed generically, which they seem to be, both casts do nothing. Removing them leaves the spawn loop, its position, the owner copy and the returned block exactly as they are. I drop the casts and do not add a typed helper, because the registry objects should already give the right type.

The same cleanup has to be done across the other effects, including Napalm, Orange, Cloud, Skyflare, Anvil and Birthday, plus the particle casts. Imports that become unused, such as EntityType or ParticleOptions, should be removed. I still need to confirm each registry field's generic type, or the build will fail. A compile plus a quick in-game detonation is the check.